Network callbacks and presenters take a parameter typed as ActivityContext, yet it is used only as a loading dialog and is often already named loadingDialog. That mismatch hides what callers must supply. The networking code should take a type named for its real role, so the signatures say what they want.

OrderListCallback takes an ActivityContext, which it only passes on to BaseResponseCallback's constructor, while the view and page go into its own fields. At nearby call sites such as HomePresenterImpl.checkVersion, the same object goes to both DataLoader and the callback, and it is already named loadingDialog. The type name says "context", the variable name says "dialog", and readers have to guess which is true. I'm keeping the shape, a single object handed to both the transformer and the base callback, and giving the type the name its use suggests: app.net.LoadingDialog. I'm not adding a second type next to the old one, because every consumer would then have to choose between them.

This means changing the import and constructor in every BaseResponseCallback subclass, including VersionCallback, WithdrawCallback and the home-tab callbacks. It also covers the presenter interfaces and their implementations, DataLoader's field and constructor, and the base class. The order of parameters stays the same. Anything still importing ActivityContext needs a look. A check should be that the project compiles and that the dialog passed to DataLoader is the same one that reaches the callback.